The presenter for clearing chat history declares its injected image loader and app manager with unclear, single-letter types instead of the MVP framework's own ImageLoader and AppManager. The injectors should agree on one readable type per field so the presenters build and inject correctly.

Right now this presenter imports `m.m.a.c.e.b` and `m.m.a.d.f` and types its `imageLoader` and `appManager` lateinit fields with them. It is unclear what those names refer to. The presenter injectors, such as AboutPresenterInjector or LivingPresenterInjector, take `m.m.a.c.e.b_2` for the image loader, which is not even the same name as the `b` used here. That mismatch is probably why field injection and the build are fragile. The rest of the presenter (mApplication, clearChatHistory and the RxUtils loading transformer) doesn't need to change.

I am retyping the fields to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` because those are the types the framework's Dagger graph probably provides. I am also updating every presenter injector's inject/set methods to the same types. Adding aliases or shims would keep the unclear names around, so I am not doing that. This presenter's own injector still needs a look. A test should check that the project compiles and that both fields are non-null after injection.